When a teacher takes a photo for course data and the page is recreated while the camera is open (for example, because the process was killed), the photo is lost. The photo should still reach the upload list after the page comes back.

AttachmentHelper keeps the camera target in the field photoFile, which launchCamera sets before it starts the camera with EXTRA_OUTPUT. The REQUEST_TAKE_PHOTO branch of the result handling reads photoFile, because the camera sends back no intent data. That only works if the same helper instance receives the result. When the host is destroyed and recreated, the new helper has no photoFile, so the taken picture cannot be found. I want the path to survive in the host's saved instance state. I'll add a pair of methods: one writes photoFile's path into a Bundle, the other reads it back. The restore must handle a null Bundle and a missing key.

The host, TeacherCourseResourceFragment, has to call these. It restores in onCreateView before loading and saves in onSaveInstanceState. It goes through its presenter, so the presenter probably needs to pass the calls on to the helper, and that still needs checking. I'll also update the stale comment about relying on the same instance. A test should open the camera from the data page's empty-state add link, save and destroy the activity, rebuild it from that state, deliver RESULT_OK, and check that the upload list gets an image whose file name matches EXTRA_OUTPUT.